The player screen code is hard to read and maintain. Track-row classes have meaningless numbered names that don't say which list they render. Framework types are spelled out with full package paths. A magic -1 stands for "unspecified orientation". The back handler's parameters have generic names, and the check-status row uses long if/else chains ending in a throw. I want this cleaned up so the code says what it means, without changing anything a user sees: back behaviour, orientation toggling, brightness, the track lists and the check rows should all work exactly as before.

Several things in this file make it harder to read than it needs to be. The orientation toggle and the back button spell out android.content.pm.ActivityInfo in full, even though ActivityInfo is already imported at the top. Text, OutlinedTextField, AssistChip and TextStyle are written with full package prefixes in SheetTitle, SevenCheckRow and SubOffsetExactRow. handleBack sets requestedOrientation to a bare -1, and only its comment explains that this means SCREEN_ORIENTATION_UNSPECIFIED. The back button does the same job through the named constant, so the two exit paths don't look alike even though they are meant to be the same.

The naming is the bigger problem. handleBack takes `state` and `state1`, so you can't tell which is the open sheet and which is the controls-visible flag without reading the call site. Its doc comment repeats this vagueness with "clear the text state, then set the flag". In the audio sheet, the PC track list on the L2 route uses PlayerTrackRow12 and the player's own tracks use PlayerInfoRow16. Those names say nothing about the difference. I'll rename them PcAudioTrackRow and AudioTrackRow in their own files and update both call sites here. I'll rename the handleBack parameters to sheetState and controlsState and reword its doc to talk about closing the sheet and showing the controls. writeFlag's `z` becomes `value`.

In SevenCheckRow the label and the colour are each picked by an if/else chain over CheckOk, CheckWarn and CheckBad, with a fallback that throws NoWhenBranchMatchedException. I'll replace both with a `when (state)` that has no else branch. That compiles only if CheckState is sealed with exactly those three subtypes, so I need to check its declaration. If it is sealed, the compiler enforces that every kind is covered, and the runtime throw can never be reached anyway. I'm not adding an else branch, because it would hide a missing case if a fourth kind is added later. The `z` shortcut and the `label2` temporary go away, and the third Text reads state.label directly.

applyBrightness already null-checks `window` and then reads activity.window?.attributes again, with an explicit WindowManager.LayoutParams type. Reading window.attributes from the checked local is equivalent. Once the explicit type is gone, the WindowManager import is no longer used, so I'll drop it. The brightness value written and the rest of the function stay as they are.

Dropping the package prefixes assumes Text, OutlinedTextField, AssistChip and TextStyle are imported by their short names. Text is already used unqualified elsewhere in this file, so that one is probably imported. I still need to check the import block for OutlinedTextField, AssistChip and androidx.compose.ui.text.TextStyle, and add any that are missing. The subtitle item file has the same fully qualified Text calls, so I'll give it a material3.Text import and shorten those calls too. Any other references to the two renamed row classes elsewhere in the project have to be updated as well.

None of this should change behaviour, so tests should pin down the behaviour that exists today. Back with a sheet open closes only the sheet. Back with controls hidden shows them. Back with neither leaves requestedOrientation at SCREEN_ORIENTATION_UNSPECIFIED and pops the back stack. The toggle flips between sensor landscape and sensor portrait, and any other starting value goes to landscape. For each of the three CheckState kinds, the check row shows the same emoji, colour and state.label as before. The audio sheet still uses the PC track rows only when the route is L2 and the PC track list is non-empty.